The notifications screen relies on a generic click dispatcher that lives in the nationalities country-selection package to open its frequency bottom sheet. That ties notifications to an unrelated module and hides the behaviour behind a numeric "kind". The notifications screen should own its click handling while the frequency sheet and back navigation behave exactly as they do today.

Right now `NotificationsFragment` builds each subscription's row with `OnClickDispatcher(1, this@NotificationsFragment, it)`. Inside the dispatcher's kind 1 branch, that casts the target back to the fragment and the argument to `NotificationSubscriptions`. It returns early if the fragment has no activity, inflates the bottom-sheet template with no parent, and adds one `PlumMenuRow` per valid frequency, each tagged with `frequency.value` and wired to `FrequencyOptionClickListener`. It also sets an oddly named `sheet.j = true`, which is unclear. I'm moving this body into a `FrequencyRowClickListener` in the notifications view package and calling `setCancelable(true)` instead, which I read as the intended meaning.

I'm not deleting the branch outright. Kind 1 delegates to the new listener, so any other caller that still dispatches kind 1 keeps working. The fragment then drops the nationalities import. The toolbar's back lambda becomes `NavigateUpClickListener(this)`, which still needs to exist and call `navigateUp()`. Tests should pin down four things: a detached fragment shows no sheet, empty `validFrequencies` still shows an empty sheet, there is one row per frequency with the matching tag and label, and the sheet can be cancelled by back or an outside touch.